When a requisition page fails to load, the error wraps the failure with a hard-coded numeric string resource ID. That number goes stale whenever resource IDs are regenerated, so users can get the wrong message or none. The error should always point at the intended "requisitions cannot be loaded" string.

In the branch that casts `dependency` to `RequisitionDataSource` and calls `loadPage(1, 20)`, a success result is returned as is. A failure is rewrapped in `RequisitionCannotBeViewedError`, which keeps the original error as its cause and also takes the literal 2132018510 as the message resource. That literal is a generated resource ID. Such IDs are not stable across builds or resource changes, so the error can resolve to an unrelated string or fail to resolve at all. I am replacing it with the symbolic reference `R.string.requisitions_cannot_be_loaded` and importing `com.sap.ariba.ibx.R`. I considered a constant, but it would just freeze the same fragile number.

The string resource probably needs to exist under that name. I still need to check that, and to check for other literal IDs elsewhere. A test should load a failing page and assert three things: the result is a failure, the cause is preserved, and the resource ID equals `R.string.requisitions_cannot_be_loaded`.